Several types this file uses have moved to other packages: OAReportFragmentArgs, GlobalFilterCallback, MobileFilterInfo and ReportSummaryInfo. The file still imports them from their old locations, so it no longer compiles. It should reference them where they now live, with its behaviour unchanged.

The file pulls OAReportFragmentArgs from reportargs, and GlobalFilterCallback, MobileFilterInfo and ReportSummaryInfo from reportengine. Those classes now live under app.navigation5, com.salesforce.easdk.impl.ui.dashboard.globalfilter and app.filter.date. That leaves the old import paths unresolved. The fix is only to point each import at its new package. The rest of the reportengine imports stay as they are, for example MobileReportsEngine, DimensionFilterState and ReportResultError. No call sites should need edits, because the simple names stay the same.

I could keep the old names alive with typealiases or wrapper classes in the old packages instead. But that leaves two paths for the same type and hides the move, so I'd rather fix the imports directly. Other files that import these types from the old packages probably need the same update, so I should search the project for them. OAReportFragmentArgs is a generated navigation class, so its new package probably depends on the nav graph configuration, which needs a check. The main test is that the module builds. Beyond that, the existing report fragment tests should still pass unchanged.